Several screens show an icon-only action: add bank card, edit article, edit patient remark, and the right-hand button of the common title bar. These actions should display text instead, or text with an icon. Today the bindings expect image views, so the layouts cannot switch over without the screens crashing at startup.

The generated binder for MeBankCardListActivity looks up iv_addback through Utils.findRequiredViewAsType and asks for an ImageView. That call throws if the view in the layout has a different type. Once the layout declares iv_addback as a TextView, the screen fails as soon as it binds. The activity's @BindView field is also typed ImageView, so the binder and the field have to move to TextView together. I keep the field name ivAddback so I don't have to touch every caller. A looser type such as View would also work, but it loses the TextView API that the text label needs.

The same issue affects MyArticleFragment's ivEdit, PatientDataActivity's ivEditremark, and the title bar's rightIv. For rightIv, showRightvView now takes a text id and goes through setTextView rather than setImageResource. That means every subclass that calls the old one-argument showRightvView still needs checking. Any remaining ImageView-only calls on these fields, like setImageResource, will no longer compile and need a look. A test should inflate each screen and confirm that binding succeeds and that the new label appears.